The preferences test only checks that changing the widget background entry returns result 200 to the boards screen. It never checks that the boards screen acts on that result. Related checks are spread over the boards and widget tests, and some repeat each other. I want one test in the preferences suite that covers the whole round trip. It should show that the boards screen re-renders all three board snapshots and that each saved snapshot notifies the boards list. A broken widget refresh would then fail in one clear place.

Right now the test clicks "widgetBgUsed" on the preferences screen, asserts that the result code is 200, and stops. The effect of that result on the boards screen is only covered indirectly. The boards tests have a first-start test that listens for Board.ChangedEvent and checks the snapshot files. They also have an options-menu test that waits for snapshots before opening preferences. The widget tests click the same switch and assert 200 again. I'll move the snapshot and event checks into this test, and cut the first-start test in the boards suite down to the second-start behaviour. The repeated preference checks in the other two suites go.

Rendering happens off the main thread, so the test has to poll. I'll use a small local wait loop with a 10 second deadline. It sleeps briefly and idles the main looper on each pass, so posted work can run. First I wait until the snapshots from the first start exist for boards 0 to 2, using BoardRenderer.getSnapUri. Then I delete the files. If I deleted them earlier, the first render could race the deletion and make the later check prove nothing.

Next I register an EventBus listener and feed result 200 back to the boards activity through receiveResult with the started intent. The listener records ids in a set and locks it, because events may arrive on another thread. Using a set means a repeated event for the same board is not counted twice. The test should pin down two things: all three files exist again, and exactly three distinct ids were reported. After that I unregister the listener, so it does not leak into other tests.